The Twitter notification builder passes bare integer literals as drawable IDs for its large and small icons. These numbers break whenever resources are added or reordered, and nobody can tell which icon is meant. The icons should be referenced by their named drawable resources so notifications keep the right Twitter artwork.

Right now TwitterNotificationHelper decodes the large icon with BitmapFactory.decodeResource using the literal 2131165315, and it calls setSmallIcon with 2131165322. Those values only match real drawables while the generated R class happens to assign those exact IDs. If the resource table changes, the notification silently shows the wrong image or fails to decode. I'm replacing them with R.drawable.ic_twitter for the large icon and R.drawable.ic_stat_twitter for the small status-bar icon. The stat variant is the monochrome one Android expects for the small icon. I'm not keeping constants or a lookup map, because the R fields already are the stable names.

The same pattern appears in AlertNotifier and LoadSheddingNotification, so I'm converting those to R.drawable references at the same time. That way no hard-coded IDs remain. The channel ID, color and title handling stay as they are. A test should build the Twitter notification and check that its small icon equals R.drawable.ic_stat_twitter and that the large icon bitmap decodes to non-null.